The lite protobuf message classes in the wearable DWA packages, including InputResponsePayload and its siblings for stream, heartbeat and speech, do not match the parse API that protobuf-lite users expect. Their static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite but do not declare the checked parse failure that it reports, so the classes are inconsistent with the library they wrap. I want every parse entry point to declare InvalidProtocolBufferException, as standard generated code does. Callers should be able to catch malformed input as a checked protobuf error instead of having it hidden.

Today each static parse overload on InputResponsePayload forwards directly to GeneratedMessageLite. It covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. All of them return the result with no throws clause. The GeneratedMessageLite static helpers declare InvalidProtocolBufferException, which is a checked exception, so a wrapper that neither catches nor declares it does not fit the library contract. Java would probably refuse it outright. Callers also lose the signal that parsing can fail on bad bytes.

The cause is simply the missing declaration on these signatures. The class already imports ExtensionRegistryLite, GeneratedMessageLite, ByteString and the rest, but not InvalidProtocolBufferException. So the fix here is to import it and append the throws clause to all twelve overloads. The bodies stay exactly as they are, still passing DEFAULT_INSTANCE plus the data and optional registry.

I could instead wrap each call in a try/catch and rethrow an unchecked exception. The code's shape, thin one-line delegations, suggests that would be easy. I am not doing it. It would turn a malformed payload from the device into an untyped runtime failure. It would also make these classes behave differently from every other protobuf-lite message a developer has used. Declaring the exception keeps the public surface identical to standard generated code, and it leaves the decision about bad input to the caller, who knows whether to drop the frame or tear down the session.

The same omission exists in the sibling message classes, so this has to go out together across them. StreamEventPayload needs the same change, and so do HeartbeatEvent and SpeechStopRequest. HeartbeatEvent calls the inherited static parseFrom and parseDelimitedFrom unqualified. SpeechStopRequest casts the result, but the throws clause applies the same way. Any other message class in these packages with the same forwarding pattern needs it as well. I still need to look at Java call sites of these parse methods. Once the exception is declared, any Java caller that does not already handle it must catch or propagate it. Kotlin callers are unaffected at compile time but may want explicit handling.

On edge cases, none of the methods touch the data themselves, so empty buffers, truncated streams and unknown fields behave however GeneratedMessageLite already handles them. The only difference is that the failure type is now declared. For the InputStream and CodedInputStream overloads, the library may surface I/O problems through the same exception type. I am leaving that to the library rather than adding special cases. The import only adds a name, and its position among the existing protobuf imports has no effect on behaviour.

A test should pin down that a valid encoded InputResponsePayload still round-trips through each overload, byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, and through parseDelimitedFrom after writeDelimitedTo. It should also feed deliberately malformed bytes, such as a truncated varint, and assert that InvalidProtocolBufferException comes out of the checked signature. A similar pair of checks on StreamEventPayload, HeartbeatEvent and SpeechStopRequest would guard the sibling classes against drifting apart again.